The star view's animation barely plays: after the first frame the first star drawable's next frames come far too late, so the animation looks frozen. Also, the middle star's random horizontal offset goes the wrong way compared with the stars after it. Animation frames should advance on schedule, and stars 3 to 5 should all shift the same way.

In scheduleDrawable, when the caller is starDrawable[0], I pass `when` straight to postDelayed. But `when` is an absolute time on the SystemClock.uptimeMillis base, while postDelayed wants a delay relative to now. So each frame is pushed back by roughly the device uptime, and the animation stalls. I want to keep the post-on-the-view path for the first drawable and only convert the time by subtracting SystemClock.uptimeMillis(). If `when` is already in the past, the delay comes out negative, which postDelayed should probably just run at once. I will check whether unscheduleDrawable has a matching branch that has to stay in line with this.

In the layout loop, the horizontal margin is negated only when i > STAR_NUM / 2. With a zero-based index that misses the middle star. The intent is that stars 3 to 5 (probably indices 2 to 4 if STAR_NUM is 5) move inward, so the check becomes >=, and the comment needs updating to match. A test should check that the frame delay is measured from now, and that the third star's offset has the same sign as the fourth and fifth.